Several click and focus handlers in the banner settings screen, and in similar screens, read a companion or static index into a local variable that nothing uses. These dead reads add noise and compiler warnings. They should go, and the handlers should behave exactly as they do now.

In BannerSetClickListener.onClick, each branch of the when on action starts by assigning BannerSetView.initialIndex to a local named origin. None of the branches ever reads it. Branch 0 finishes the view, branch 1 builds a PopupMenu from the banner_page_transformer array, and branches 2 and else flip a switch and save its state through SpUtil. The same pattern shows up in the other listeners. FocusStyleListener reads fields like ExoPlayerConfig.DEFAULT_VALUE and PlexSearchView.SEARCH_DEFAULT_INDEX into locals i through i8, and ConfigMenuClickListener reads ConfigActivity.initialIndex in every case. I am removing each of these unused locals outright.

Behaviour should stay the same, with one thing to check. Reading a static or companion field can trigger class initialization. That probably does not matter here, because each handler already holds an instance of that class, so it has been initialized. I still need to check whether initialIndex and its siblings are used anywhere else before deciding whether the fields themselves can go. Nothing new needs a test. The existing click and focus paths only need to keep working: popup anchoring, switch toggling with the saved state matching the display, and label behaviour 3 on focus and 2 after focus leaves.